When the server connection drops, the handler only learns that the reader stopped, through callbacks whose names do not say what happened. The app cannot tell a socket that never really came up from a link that died after working, so it cannot react correctly. The two cases should be reported distinctly and clearly.

When the reader loop ends while `connection.running` is still true, it compares `System.currentTimeMillis()` with `connection.lastTime`. It calls `onClosed` if more than 500 ms have passed and `onIdle` otherwise. The branch is right, but the names mislead. The short case is really "connect failed, or died at once", and the long case is "connection lost". The new listener interface names them that way, and `open()` already calls `onConnectFailed` when the socket cannot be opened. So I map the over-500 ms branch to `onConnectionLost` and the other branch to `onConnectFailed`. This keeps the timing rule and avoids adding a third callback. The key-frame check also has to read `command`, since that is the field `send` uses for the frame's command byte.

`close()` clears `running`, so a deliberate close should still end silently. `open()` sets `lastTime` before it starts the reader. Whether anything refreshes it on each received frame still needs a look, because that decides how the 500 ms rule reads. Every implementer of the handler has to move to the new callback names. A test should check three things: the reader ending within 500 ms reports a failed connect, ending later reports a lost connection, and ending after `close()` reports nothing. It should also check that a -27 frame never reaches `handlePacket`.